The onboarding card fragments reach their hosting pager activity through an accessor called `getOBPagerActivity2()`. The stray "2" suggests a second or alternate accessor that does not exist. The base fragment's own log message already refers to it as `getOBPagerActivity()`, so logs and code disagree.

Please give the accessor its natural name, `getOBPagerActivity()`, everywhere the onboarding fragments and their helpers use it. Nothing about what it returns or when it may be null should change. The point is to make the code read clearly and match the existing log text, so nobody goes looking for a non-existent first variant.

In `BaseOBCardFragment`, the accessor `getOBPagerActivity2()` simply returns the `pagerActivity` field set through `setOBPagerActivity`. Nearly every onboarding fragment goes through it. `HotspotConnectFragment`, `WifiListFragment`, `ReconnectWifiFragment`, `ConfirmPairedFragment` and the `ContinueClickListener` used by the account agreement fragment all use it to do things like:

- register sync tasks and progress overlays (`setSyncTask`, `setSyncProgressFragment`, `addTask`, `executeTask`);
- show dialogs (`showConfirmDialogRes`, `showAlert`, `showVpnActiveDialog`);
- handle transitions (`overridePendingTransition`, `finish`);
- supply a Context for permission and location checks.

The trailing "2" carries no meaning. The debug line in `onCreateView` already logs "getOBPagerActivity() null", which shows the intended name. The mismatch is only confusing, but it invites people to look for a sibling method.

I'm doing a straight rename of the method in the base class and updating every call site. I considered keeping `getOBPagerActivity2()` as a thin deprecated delegate so the change could land gradually. I don't want two names for one thing, though, and every caller is inside this project, so a one-shot rename is simpler. I also considered replacing the accessor with casts of `getActivity()`. That would change behaviour: the fragments read the cached field that `setOBPagerActivity` assigns in `onCreateView`, and the cached value and `getActivity()` can differ across the fragment lifecycle. Keeping the same field-backed accessor preserves the existing null semantics exactly.

Every guard stays as it is. That includes the `== null` checks in `handleFragmentVisible` and `onWifiStateChange` of `HotspotConnectFragment`, and the `!= null` check in `handlePageSelected`. So do the places that dereference the result without a check, such as `showLocationPermissionDialog` and `onRequestPermissionsResult`, and the runnable posted in the connect path. In `BaseOBCardFragment.onCreateView`, the `setViewPager(...getViewPager())` call still dereferences the accessor before the null log runs, as a comment there notes. I'm leaving that ordering alone here to keep this change behaviour-neutral, but it probably deserves its own look.

Before renaming, I need to check whether any subclass or other class in the hierarchy already declares a method called `getOBPagerActivity()`. If one does, it would silently become an override, or clash with a different return type. I should also search for the old name in non-Java places: string-based lookups, proguard keep rules, test code, and any other file that calls the base accessor. The compiler will catch Java callers, but not those. Several further fragments and helpers beyond the ones I've listed probably use the accessor as well, so the build must be green across the whole module before I'm done.

`HotspotConnectFragment` uses the accessor in several distinct spots: the visibility handler, the connect-task runnable, the Wi-Fi state callback (which also reads `circleHotspot` from `CacheDatabase`), the API-level permission check in `checkLocationPermissions`, the VPN check on the continue button, and the permission result handler. Each of these just swaps the name, and the surrounding logic is unchanged.

For tests, the main guarantee is compilation plus unchanged behaviour. A small unit test on `BaseOBCardFragment` should pin down two things: `getOBPagerActivity()` returns null before `setOBPagerActivity` is called, and afterwards it returns exactly the instance that was passed in. Existing onboarding flow tests, such as hotspot connect, Wi-Fi pairing and reconnect, should pass untouched. They confirm that the sync task and overlay registration still reach the same activity.